The scenario icons in the profile edit list are set up through image-loading calls whose names are unclear, so nobody can tell how a row's icon gets cropped or shaped. The load should plainly center-crop each icon and show it as a circle, matching the round placeholder.

In the `ProfileEditAdapter` constructor I build one shared `RequestOptions` that every row uses to load its scenario icon. The chain sets `shape_profiles_round` as both placeholder and error drawable, `Priority.HIGH`, and `DiskCacheStrategy.NONE`. But two steps are the unclear calls `m()` and `p()`. The comment mentions the round profile shape, and the first call sits where a scaling step usually goes. So my best guess is that these are meant to be a center crop and then a circular crop. As written, though, no reader can check that.

I will use the library's named `centerCrop()` and `circleCrop()` in the same positions. Then the order is visible: fill and crop first, then mask to a circle. I keep the placeholder, error drawable, priority and cache strategy exactly as they are. Other places that call `m()` or `p()` on request options probably need the same treatment and still need a look. A test or a manual check should confirm three things: icons of any aspect ratio show as filled circles, a failed or pending load shows the round shape, and nothing is cached to disk.